The widget and frame API in the game's small UI toolkit is full of misspelled method names: Widget has setPotion and seEnable, and GameFrame has setPoiston, removeAllWiget, and setEntable/getEntable (with the field isEntable and a setVisible parameter named isVisisble). These typos make the API hard to discover and easy to call wrongly. Autocomplete and searches for "position" or "enable" find nothing. The two classes even spell the same concept differently. I'd like these methods to carry their correctly spelled names, with GamePanel and every other caller using them. Button placement and behaviour must not change.

Right now GamePanel places every GameButton by calling setPotion(x, y), which it inherits from Widget. The over_continue and over_back game-over buttons use it, as do menu_start, buy_libao_button, the three selectButtons, submitResult, and the sixteen card buttons button_1 through button_16. In Widget, setPotion only assigns x and y. Widget's seEnable only assigns isEnable. GameFrame has its own setPoiston, plus removeAllWiget and setEntable/getEntable, which are backed by a field isEntable. That field gates pointerPressed, pointerDragged and pointerReleased through isVisible & isEntable.

Nothing is broken at runtime. The problem is the names. Setting a position is spelled "Potion" on widgets and "Poiston" on frames, and "enable" comes out as "seEnable" or "Entable". Anyone reading the code has to guess, and a search for the obvious spelling turns up nothing. So this is a pure rename: setPosition on both Widget and GameFrame, setEnable on Widget, and on GameFrame removeAllWidget, setEnable/getEnable, a field renamed to isEnable, and a setVisible parameter spelled isVisible.

I considered keeping the old names as deprecated delegates next to the new ones. That would let callers move over gradually. But this is an in-project toolkit, not a published library. Every caller compiles together, so aliases would only keep the confusing names alive and invite new uses. A clean rename makes the compiler find every stale call site for me, which is what I want. I'm also making both classes use the same spellings, setPosition and setEnable, so Widget and GameFrame read consistently, even though neither inherits from the other.

There is one subtle point in GameFrame. The renamed field isEnable has the same name as the setter's parameter. The setter therefore has to keep the explicit this.isEnable = isEnable, and the same goes for setVisible once its parameter becomes isVisible. Dropping "this." would silently turn either setter into a self-assignment. The pointer handlers must still test the field, so that check stays visible & enabled with the non-short-circuit &, as it is today. All coordinate arguments in GamePanel stay exactly as written. For example, buy_libao_button still sits at Const.SCREEN_WIDTH minus the image width, at y 650, and the card grid is still offset from 63/125 in steps of 88.

Beyond GamePanel, other callers of seEnable, setPoiston, removeAllWiget, setEntable and getEntable in the project will need updating too. A project-wide search for each old spelling should come back empty before I'm done. Subclasses of Widget, such as GameButton, probably don't override these methods, but I should check. An override under the old name would stop overriding and instead become a stray method.

For tests, a small unit test should check that setPosition on a GameButton stores the given x and y. Another should check that GameFrame with setEnable(false) ignores pointerPressed, and that setEnable(true) restores dispatch to its widgets, with getEnable reporting the flag. setVisible(false) should likewise block dispatch. Beyond that, the real guarantee is that the project compiles with no references to the old names left, and that the menu, game-over and card screens lay out exactly as they did.